The two unsigned-byte fields that ActionSet reads after its poses are named mirrorAxis and spacing. Code actually uses them as the set's overall width and height: sprite sizes, flip mirroring, emote placement and the camera feet check. These misleading names make the sprite code hard to read and easy to misuse, so the names should match what the values mean.

ActionSet reads two unsigned bytes after the pose bounds into mirrorAxis and spacing. Every use treats them as extents. ActorSprite's constructor and SpriteBase copy them straight into width and height. The flip path in drawing computes dx as -offsetsX - r.width + mirrorAxis, which mirrors a part within a box of that width. Emote icons are raised by twice hitActions.spacing. GameCanvas adds the player's actionSet.spacing to y to find the feet. So the values are really the set's width and height. I'll rename the fields to width and height and leave the byte order and masking in the loader unchanged, so nothing read from the data shifts.

Because these are public fields, every reference has to follow: ActorSprite, SpriteBase, EnemySprite, PlayerRole and GameCanvas, plus the comments that describe them. ActorSprite inherits its width and height fields from SpriteBase, so this.width = this.actionSet.width reads as intended and isn't a self-assignment. This is a pure rename. A test should check that the loaded values, flipped draw offsets and emote positions come out the same as before, and a compile should catch any reference I missed.